The user request message class for the gRPC service in the `model` package does not build against the public protobuf-lite library. It casts its repeated `refCode` field to concrete list classes, reads a list field directly, calls an unclear builder method named `u()`, and has parse helpers that do not declare the checked parsing exception. All of these behave well only inside the library. The message should compile and work using only protobuf-lite's public API, with the same behaviour for reading, adding and setting ref codes, merging the user profile, and parsing. The sibling response classes need the same treatment.

Today `GGrpcService$GRPCUserRequest` stores `refCode_` as an `Internal.IntList`. Its accessors don't use that interface, though. `addRefCode`, `setRefCode` and `getRefCode` cast the field to `IntArrayList`. `ensureRefCodeIsMutable` casts it to `AbstractProtobufList` and reads its `isMutable` field to decide whether to swap in `GeneratedMessageLite.mutableCopy(refCodeList)`. `mergeUser` builds a `PUserProfile.UserProfileMsg` builder, merges the incoming value into it, and then calls `builder.u()`. The name of that method is unclear, and it isn't part of the builder API I can rely on. The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite`, but the ones taking a `CodedInputStream`, a `ByteBuffer`, a byte array or an `InputStream` declare no exceptions.

The cause is that the class leans on library internals. `IntArrayList` and `AbstractProtobufList` are implementation classes that aren't meant to be used from outside the package, and `isMutable` is a field, not an accessor. The delegated parse calls throw the checked `InvalidProtocolBufferException`, so a method that doesn't declare it won't compile. Each of these is a build break on its own.

For the list, I'm going to stay on the interface the field already has. `Internal.IntList` exposes `addInt`, `setInt` and `getInt`, so those three accessors can cast to `Internal.IntList` instead of `IntArrayList`. For the mutability check, `Internal.ProtobufList` offers `isModifiable()`, and `IntList` extends it. That means `ensureRefCodeIsMutable` can call `refCodeList.isModifiable()` directly without any cast, and keep the `mutableCopy` fallback. I could instead add a `makeImmutable`-style bookkeeping of my own or copy the list on every write, but the first duplicates what the library tracks and the second changes performance for no reason. For `mergeUser`, the matching public step after `mergeFrom` is `buildPartial()`. Merging shouldn't enforce required-field checks, which `build()` would, so I'm choosing `buildPartial()` over `build()`. For the parse helpers, I'll add `throws InvalidProtocolBufferException` to each affected overload rather than catching and wrapping. Callers of protobuf parse methods expect that checked exception, and swallowing it would hide malformed input.

On edge cases: the default `refCode_` is probably an immutable empty list. `isModifiable()` must return false there, so the first `addRefCode` or `setRefCode` gets a fresh mutable copy and the shared default instance is never mutated. `setRefCode` with an out-of-range index should still fail the way the list implementation fails; I'm not adding bounds checks. `AbstractProtobufList` and `IntArrayList` imports go away, and `Internal` is still imported. I also need a look at whether any remaining code in the class refers to the dropped types.

The same pattern shows up elsewhere. `GGrpcService$GRPCUserResponse` calls `builder.u()` in its user merge and has undeclared parse helpers, and `GGrpcService$GRPCResponse` does the same with `PListingResponse.Document` and its `doc_` field. Both get `buildPartial()` and the `throws` clauses. I'm also adding a new `PUserProfile$listWardMsg` message in `fplay.news.proto`, with a `wards_` field of type `Internal.ProtobufList`, that is written the same way from the start. Other generated-style classes in the project probably need the same sweep, so I'll search for `.u()` and for casts to `IntArrayList` or `AbstractProtobufList`.

A test should build a request, add several ref codes, overwrite one with `setRefCode`, and check `getRefCode` and `getRefCodeCount`. It should also confirm that adding to a fresh message leaves `DEFAULT_INSTANCE` unchanged. It should merge a user profile into an existing one and check that fields from both survive. Finally it should feed malformed bytes to `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` and expect `InvalidProtocolBufferException`.